The invoice tests today only check that the invoice screen opens. Nothing checks what happens to an invoice after it is approved. The supplier screen lets a user give a supplier a creditor account, and a goods receipt's invoice, once approved, should be posted to finance against that supplier's account. If that link breaks, invoices land in the wrong ledger and no one notices. I want a test that covers the whole path: a supplier set up on the supplier screen, an invoice raised against a goods receipt, approval, and a finance posting to the right account.

The test class for the invoice action has a single case, theScreenOpens, which runs the action with "Open" and checks that it forwards to the invoice JSP. That shows the screen renders and nothing more. The part that matters to finance is untested: an approved invoice must produce a finance transaction whose GL reference is the creditor account chosen for its supplier. I want a test that fails if saving, approving or posting stops honouring that account.

The test has to build its own data, since it can't rely on one being there already. I create a GL account through EfinSupport.glAccount. Then I save a supplier through SupplierAction with "Save", using creditor account type "B" and that GL account SK, and a new-record SK of "0". I could insert the supplier row with SQL, but going through the supplier screen is the point. The task is about the account "its supplier was given on the supplier screen", so the supplier action's own save path should be part of what gets tested. I read the supplier's business_partner_sk back by its code, INVCR.

For the invoice I need a real goods receipt. PurchaseSupport.goodsReceipt("CH-INV") makes one, and I look up its detail line and the matching purchase order by title and a "PO" number prefix. The form mirrors what the screen posts. It carries the material details XML with a single create row, 10 received and 10 invoiced at 19, for 190, matching the total invoice amount. It also carries a dependency XML row of type GRN_INV that ties the invoice to the receipt header and line. The amounts have to agree, or validation will probably reject the save and the test will fail for the wrong reason. Dates, currency flag "N", document type "PO" and classification "PO_WO" should be values the save path accepts. I still need to check these against what the screen sends.

After the save I find the invoice header as the highest document_header_sk with an "INV" number prefix for this supplier. Using max guards against invoices left over from earlier runs. I then approve it through PurchaseSupport.approve with the "InvoiceApprovalList" queue. Approval is where posting probably happens, so the test has to go through it instead of only saving.

There are two assertions. First, process_status on the header is "Approved", and PurchaseSupport.written is passed as the failure message. If approval is rejected, the output the action wrote then shows why, instead of a bare mismatch. Second, the bap_finance_transactions row with object 'INVOICE' and object_ref equal to the invoice SK has gl_ref equal to the GL account created at the start. SecuritySupport.value presumably returns one value. If approval posts more than one INVOICE row per invoice, this lookup would be ambiguous, and that needs a look. I also need to confirm the supplier code INVCR and title CH-INV don't collide with other tests that share the database.

No production code changes in this file. I am only adding imports for EfinSupport, SupplierAction, SupplierForm and SecuritySupport, and extending the class comment so it states the new behaviour. If the posting path doesn't actually read the supplier's creditor account, this test will expose it. That would be a separate fix.